The fragments annotated with @Instrumented declare that they implement New Relic's TraceFieldInterface, but they do not provide the trace setter that interface requires. This includes PermissionInfoConstructionDocumentsFragment and its sibling fragments. As a result, they do not satisfy their declared contract. Each fragment should be able to accept and hold the trace the agent hands it, so the instrumentation works consistently.

Today PermissionInfoConstructionDocumentsFragment extends Fragment and implements View.OnClickListener and TraceFieldInterface. It already imports TraceFieldInterface, Instrumented and TraceMachine. However, it neither overrides _nr_setTrace nor keeps a field for the trace it would receive. The agent probably calls that setter before it uses TraceMachine inside lifecycle callbacks. Without the setter the class does not fulfil the interface it claims to implement. The same gap exists in many other fragments, such as ExpenseTrackerFragment, MediaFragment and TotalAreaFragment.

The fix is small. I'll import Trace, add a public Trace field named _nr_trace, and add an @Override of _nr_setTrace that stores the argument in that field. I'm putting it directly in each class rather than in a shared base class. That avoids disturbing existing hierarchies, and several of these fragments already implement other listener interfaces. Existing fields such as TAG and officeDetailsView stay as they are. A check should confirm that each of these fragments compiles and that calling _nr_setTrace leaves _nr_trace holding the same instance. The fragments not yet covered still need a look.